When a doorbell rings and someone else answers, the app cancels whatever job is pending at that moment, not necessarily the one for this ring. A later ring can replace it, so the wrong job is cancelled or the right one keeps running. Answered-elsewhere handling should only stop this ring's own missed-call job.

After scheduleMissedCallNotification, the code launches a coroutine in scope that waits for someone else to answer. When that happens, it rebroadcasts the "answered by other" action, dismisses the doorbell notifications and calls cancelJob(). cancelJob() probably acts on the shared pendingJob field as it is at that moment, not as it was when the listener was set up. If another ring comes in first, or the field is reassigned or cleared, the listener cancels a job it does not own and leaves its own job to fire a stale missed-call notification.

The fix is to read pendingJob into a local right after scheduling and have the listener call cancel on that captured reference. It is null-safe in case nothing was scheduled. I am not changing cancelJob itself, because other callers likely rely on its field-wide behaviour. I still need to check whether cancelJob also nulls the field, since this path would no longer do that. A test should ring twice, answer the first ring elsewhere, and check that only the first job is cancelled.